Downloaded episodes are titled only with the episode label, for example "1". In the downloads list they cannot be told apart from episodes of other shows. Each download's title should name the show and then the episode, such as "Cidade em Chamas 1", so users know what they saved.

When an episode is queued for download, the code builds a VideoDownloadEntity. It sets the video name to viewModel.mainTitle.get(), but the title gets only episode.getFileDeadlockEstablishContext(), which is the episode label. Wherever the stored title is shown alone, every show's "1" looks the same. The simplest fix is to build the title at creation time from the main title, a single space and the episode label. The entity already carries the video name, so a display-side join is an alternative, but it would touch every place that reads the title, and probably rows that are already stored. Setting it once keeps the stored title self-describing.

If mainTitle is still empty or null when a download starts, the title comes out with a stray leading part. Since it is already used for the video name, I assume it is populated by then. The download test should check that the stored row's title equals "Cidade em Chamas 1". Another test should wait for its download to finish before tearDown, so that no late failure toast leaks into the next test.